The interface that OutputAlarmBusiness implements is named DeviceValidator, and its doc says it "checks a device". Its methods actually read a device's alarm outputs and switch one of them. The misleading name sends readers looking for validation logic that is not there. The type, and what getInstance returns, should be named for what they do.

OutputAlarmBusiness is a lazy singleton without locking. It implements DeviceValidator and hands itself out through a getInstance typed as DeviceValidator. That interface declares loadAlarmOutputs and setAlarmOutput, both taking a LocalDeviceInfo, and the second also takes an AlarmOutput. Neither method validates anything. The class doc says each call logs in through LocalDeviceBusiness and logs out afterwards, so these are device operations. The "validator" name and its "checks a device" comment are simply wrong.

I could add a new interface and keep DeviceValidator as a deprecated alias. But there is only one contract here, and two names for it would add confusion. So I am renaming the interface outright to AlarmOutputOperator, next to the existing DeviceOperator, and rewriting its doc. In this class that means the import, the implements clause and the getInstance return type. The method signatures and the singleton logic stay as they are. Other callers that import DeviceValidator or hold the result of getInstance probably need the same update, and I still need to search for them. The code must compile, and existing alarm-output behaviour should stay unchanged.